The injection code casts each provider result to the field's type, for example `(SharedPreferencesRepository)` in `inject(AccountsInListFragment)`, even though the providers already give that type. These casts and the imports that exist only for them make the code noisy and harder to read. The injected values should stay exactly the same.

In `inject(AccountsInListFragment)`, `sharedPreferencesRepository` is assigned from `singletonCImpl.sharedPreferencesRepositoryProvider.get()` with a `(SharedPreferencesRepository)` cast. The same cast pattern shows up in the application's `onCreate`, in `Hilt_MainActivity`, and in the activity component's inject methods. The `SharedPreferencesRepository` import in this file appears to exist only for that cast. I plan to drop the cast and its import here and do the same in the related files, one of which also carries a duplicated `MastodonApi` import. Before that, I still need to confirm that each provider field is declared with its concrete type argument and not as a raw `Provider`. If one is raw, removing its cast would stop the assignment from compiling.

Behavior does not change, because the same object goes into the same field. The check that matters is that the project still compiles and that injected fields are non-null after `inject`. The `CacheUpdater` built directly from `accountManagerProvider` in `Hilt_MainActivity` also needs to compile once its cast is gone.